The JSON reading and writing in the renderer classes, ClassBreak among them, goes through a general-purpose helper. Other task classes use differently named helpers for the same job. These calls should use one shared JSON utility everywhere, so that parsing and generation behave the same across the codebase and are easier to maintain.

Right now ClassBreak imports CommonUtil. Its fromJson checks CommonUtil.isObjectStart and throws an EsriServiceException when the parser is not at an object start. Its toJson builds a generator with CommonUtil.createJsonGenerator. The tile cache and geodatabase classes do the same work through other helpers, such as the unclearly named c, and JsonUtils.hasContent. That leaves several parallel entry points for identical JSON plumbing. JsonUtil already holds the Jackson factory, so it is the natural home for this. I'll give it createGenerator(Writer) and createParser(String), which wrap the existing factory, and switch ClassBreak to JsonUtil.isObjectStart and JsonUtil.createGenerator.

The method bodies stay as they are. fromJson still throws on a non-object start, and its message still says "UniqueValue", which I leave alone. UniqueValue gets the same switch, and its CommonUtil.join call becomes JsonUtil.arrayToJsonString. I still need to check that this returns null in the same cases, because the "value" field is skipped when the result is null. A test should round-trip a ClassBreak through toJson and fromJson, including null label and description, which are written even when null. It should also confirm that non-object input still throws.